The QR weighing screen is hard to read and maintain because it calls library and project methods under unclear short names: the permission checks, the dialog builder, the action bar, the camera source, the barcode's text field, the Bluetooth scan and the row (hilera) widget. It also formats RUTs with its own separate helper instead of the shared worker utilities. Please move the screen to the documented, descriptive names and the shared RUT formatting, in step with the other weighing screens. Scanning, permission handling, dialogs and saving must behave exactly as they do today.

Right now the QR weighing activity checks the camera and BLUETOOTH_CONNECT permissions through `androidx.core.content.a_2.a(...)`, builds its exit dialog with `builder.m(view)` and `builder.a()`, turns on the up arrow with `actionBar.s(true)`, and stops and frees the camera with `cameraSource.c()` and `cameraSource.a()`. It reads each barcode's text from a field called `B`. On the project side it calls `startScan2` on the Bluetooth controller, and `initViewsA` and `validate` on the hilera widget. None of these names says what it does. Each one needs its intent worked out from context every time someone reads or changes the screen.

The fix is to use the names that describe the intent, and keep the behaviour. For the library calls those names are `ContextCompat.checkSelfPermission`, `setView`/`create` on the AlertDialog builder, `setDisplayHomeAsUpEnabled`, `CameraSource.stop`/`release`, and `Barcode.rawValue`. The project calls become `startScan`, `loadAlternateLayout` and `validateHilera`. I could wrap the cryptic calls in small local helpers instead. That would leave the unclear names underneath and add an extra layer, so the direct names are the better choice. The sibling screens, such as the manual-hour and manual-NFC weighing screens, make the same calls. They have to move in the same pass, and the Bluetooth controller and hilera classes have to expose the new method names. Otherwise those screens break. Any other callers of the old names still need a look.

The RUT path is the one spot that changes which code runs. Today a `RUN=` match creates a `RutFormatter` and calls `format`. I want to route it through `workerUtils.formatRut` so there is one shared formatter, and drop the `RutFormatter` import. I still need to confirm that `formatRut` gives exactly the same output for inputs like "1234-K" or bare digits. That output is the key for `computeCountdown` and `existeTrabajador`, so any difference in dots, hyphen or check-digit case would make workers come up as "not found".

The QR parsing itself keeps its structure. If the raw value split on ";" has more than one part, the second part is the code and the first is shown as the status. Otherwise the `RUN=((?:\d|\-|K)+)` regex is tried. Failing that, the whole raw value is treated as the worker id and totals are fetched with module 1. Swapping `B` for `rawValue` has to happen in every branch: the split, the matcher input, `getWorkerTotals`, `computeCountdown`, `existeTrabajador` and both `setText` calls. A missed one would compare against the wrong value. I'll search the file for any leftover `.B`.

The camera lifecycle also stays the same. The detection callback posts to `textoEstado`, stops the camera, and processes only item 0. `onPause` stops the camera and the destroy path releases it. The restart sites after saving, after clearing the worker, in `surfaceCreated` and in `onResume` all keep checking CAMERA before `cameraSource.start(vistaCamara.getHolder())`. Bluetooth keeps returning silently on Android 12+ when CONNECT is not granted, and the scan keeps its 10000 ms duration and `true` flag.

For tests, I'd pin down the three QR branches with `rawValue` inputs: a "rut;code" string, a "RUN=…-K&…" string, and a plain id. The RUN case should check that `formatRut` produces the same value the old formatter did. I'd also check that a denied CAMERA permission keeps the camera off and that the exit dialog still shows and cancels. A check that the hilera validation still gates saving when `usaHilera` is on would round it out.